The ad interaction button's view model does not compile. It imports the ad-data mapper from a package that no longer provides it, and it notifies the playback listener through a method name the listener does not offer. The view model needs to build against the current ad model package and call the listener's real track-selection method, so that ads can select a track again.

In AdInteractionButtonViewModel, toInteractionAdDataModel is imported from com.quanerex.android.mplay_tv.app.ads.model. AdvertisingUIComponent now takes the same mapper from app.ads.model, so I point this import there as well. In two places the code calls playbackListener?.T(): once in the focus-click path just before trackUrl(url), and once after the 3000 ms feedback delay. The listener's method is probably triggerAIAdsSelectTrack on TrackPlaybackListener. I should check that interface before renaming, since the opaque name T gives no hint.

I leave the surrounding behaviour alone. The check(playbackListener != null) guard still throws into the catch when the listener is missing. In the click path that means no URL is posted and the button falls back to Success. In the delayed path the listener is still notified only after Done. The safe-call on the listener stays in place. A test should confirm that triggerAIAdsSelectTrack fires exactly once on each path, and that a null listener goes to the catch branch and skips trackUrl.